Logging in fails or reaches the wrong endpoint when the user name or password contains characters that are not URL-safe, such as spaces, slashes, "?", "#", "%" or non-ASCII text. Both credentials should reach the login endpoint intact, whatever characters they contain.

Right now userlogin inserts userName and passWord raw into the path template "csm/dhccApi/login/login/%s/%s" with String.format. A slash in the password adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space makes the URL malformed. Chinese characters are probably not sent as UTF-8 percent-escapes. So each value has to be encoded before formatting. I'll write a small private static helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder is built for form encoding, and in a path segment "+" would be read as a literal plus, not a space.

UTF-8 support is guaranteed, so the UnsupportedEncodingException branch can just return the input unchanged. The log line prints only the template, not the formatted URL, so it needs no change. A test should check that a password containing "/", " ", "+", "%" and non-ASCII characters produces exactly two encoded path segments that decode back to the original values.